The high-score table code is hard to follow because its names say something else. The load, draw and key-handling routines for the ranking screen are named as if they dealt with an HTTP page. The array of ranked scores is named as if it held per-level time limits. The field holding the row being entered is named as if it were a name length. Anyone touching the ranking screen is misled. I want these names to describe the ranking table itself. Behaviour, the saved record format and the screen output must all stay exactly as they are.

The ranking flow in GameCanvas has three public final entry points. initHttp loads the table from the record store and works out where a new result would place. drawHttpPage renders the five rows with their names and values. httpKey handles letter entry and the confirm key. Despite these names, none of them touches the network. The five values 5000 down to 1000 sit in levelTimeLimits, and they are the scores shown beside each name and written out by saveScores. nameLength is really the index of the row being edited, with -1 meaning no rank was reached. The comments already have to explain this, which suggests the names have drifted from what the code does.

The fix is a pure rename. levelTimeLimits becomes rankScores and nameLength becomes rankIndex. The three methods become loadRanking, drawRanking and rankingKey. I am choosing a rename over adding explanatory comments or wrapper methods under the old names. Wrappers would keep the misleading vocabulary alive, and the comments already show that explaining around bad names does not help. Because the methods are final, no subclass can override them, so only call sites need updating. In GameScreen these are the draw-and-key pair in the ranking state (case 6) and the loadRanking call made after the ranking assets are loaded. I still need to search the whole project for any other references to the old names before I consider it done.

The persisted format must not move. saveScores opens the store named "zombraid" plus "Top". It writes the five ints first and then the five UTF names, and I am leaving that order and the store name untouched. Existing saved rankings will still read back into the same slots. The static initializer keeps the same default values and default "ABC" names. Only the field identifier changes.

I have to preserve some edge cases. rankIndex starts at -1 in loadRanking. Inside drawRanking, the loop variable b is a byte and is compared to rankIndex, and -1 never matches a valid row, so nothing is highlighted when no rank was reached. The insertion loop shifts entries from the last index down to rankIndex + 1 and then stores deathCount at rankIndex. The comments note that only a strictly higher deathCount places, so ties keep the older entry. On confirm, rankingKey writes the entered name and finalScore into names and rankScores at rankIndex. The comment there says rankIndex must be 0..4 at that point. All of these comparisons and bounds stay character for character the same, apart from the identifier.

While I'm here I notice loadRanking shifts a separate scores array alongside names, while the displayed and saved values come from rankScores. I am not changing that in a rename. The relationship between the two arrays still needs a proper look on its own, rather than being slipped into a change that promises no behavioural difference. I will update the comments that mention nameLength and levelTimeLimits so they use the new names.

A test should pin down that nothing observable changed. First, load a stored table and check the same five values and names come back. Second, feed a deathCount that beats one row but ties another and confirm it lands in the same slot as before. Third, enter a name and confirm, then check the bytes written to the record store are identical to what the old code produced. A build that compiles GameScreen against the new names also shows there are no stale references left.